Our activities start and end analytics sessions through an unclear class `com.c.a.e` and an overloaded method `a`. That is hard to read and tied to a name that may not hold across library updates. We want every activity to call the Flurry analytics SDK through its public, named API.

Right now DevotionActivity's onStart calls e.a(this, getString(R.string.flurry_apikey)) and its onStop calls e.a(this). Only the number of arguments tells the two overloads apart. Nothing in the code says that one opens a session and the other closes it. Since Flurry documents FlurryAgent.onStartSession(Context, String) and FlurryAgent.onEndSession(Context), I'll import com.flurry.android.FlurryAgent and call those, keeping the same API key resource and the same lifecycle placement. I could add a wrapper or move the calls into BaseActivity. But ShareActivity and FollowActivity extend plain Activity, so the calls stay per-activity.

The same swap is needed in every activity that imports com.c.a.e. That includes ShareActivity, FollowActivity, SermonNotesActivity, PrayerWallActivity, MenuActivity and the others, and any remaining users still need a grep. The Flurry jar on the build path must expose com.flurry.android.FlurryAgent, which I should verify. A build check plus a test that start and end are called once each per onStart/onStop pair would pin this down.